The toggle icon for showing or hiding the lines, and the one for zooming back to the opening view or showing every year, still draws its vector through the old icon-drawing call. Other screens are moving to a new set of shared helpers, and this should follow so the codebase stays on one API. The labels and behaviour should not change.

Each of the four branches in ToggleLinesIconLambda builds its ImageVector once, caches it on a static field such as DoubleArrowLeftIcon.cached or ZoomInMapIcon.cached, and then draws it with Icons.icon. The arguments are the vector, a content description ("Show the lines", "Hide the lines", "Back to the opening view", "Show every year"), a null modifier, 0L for the tint, the composer, and the trailing 48 and 12. The feed screens are also moving off their old helpers: Locals becomes AndroidLocals, Composer.EMPTY becomes Markers.EMPTY, and NodeFactories.NODE becomes Nodes.CREATE_NODE. The icon call here is the same kind of leftover. I am swapping in IconView.render with the exact same argument list and not wrapping the old call in an adapter, because the signature lines up one-to-one and a shim would keep two ways of drawing alive.

I leave the builders, the caching, and the endGroup calls as they are. The 48 and 12 look like changed and default bit masks. I am keeping them as they are and not working them out again, since the parameter order stays the same. I still need to check that IconView.render really takes parameters in this order and that no other callers of Icons.icon remain. A test should check that each of the four states renders with its own content description.